The sink-side audio receive queue depends on a deque implementation local to the transport package. The video queue is moving to the shared queue in the cast module. The audio queue should use that same shared queue and keep trimming to its configured capacity, so that both receive paths run on one implementation.

ClientReceiveAudioQueue currently holds a MyLinkedBlockingDeque<byte[]>. Its private clearMoreThanCapacity() calls clearMoreThanCapacity(true, capacity) on that deque to trim any backlog beyond the capacity passed to the constructor. ClientReceiveVideoQueue is being switched to com.vivo.castmodule.BlockingByteQueue2, and its non-key-frame trimming becomes dropOldest(MAX_QUEUE_SIZE_CACHED). The audio path should follow so that both receive queues share one implementation. I keep the class's own method name and its capacity field, and swap only the field type and the trimming call. On BlockingByteQueue2 the trimming call is setCapacity(true, capacity). I pass the same boolean and limit so the semantics carry over.

The risk is behavioural. I still need to confirm that setCapacity in BlockingByteQueue2 actually drops excess entries immediately, and does not just record a bound for future adds. I also need to confirm which end it drops from, oldest versus newest, since for audio the newest data should survive. A test should fill the queue past capacity, trigger trimming, and check the resulting size and which elements remain.